Some local names in the notification service are unclear. The loop in onDestroy calls each notification `mn`, and scheduleStart names its first parameter `date` even though it is passed to StartRequest as an identifier, not a date value. The names should say what the values actually are, so the code is easier to read and maintain.

In onDestroy the service loops over `notifications`, casts each element to ReminderNotification and cancels it, using the name `mn`, which says nothing. I rename it to `notification`. The loop, the cast, the `running = false` assignment and the log message stay exactly as they are. In scheduleStart, the first parameter is a long called `date` that goes straight into a new StartRequest posted to the dispatcher, together with `time` and `preAlarmId`. From its pairing with `preAlarmId` it is probably the id of a date record, not a timestamp, so I rename it to `dateId`.

This is a rename only. The method is private and its signature type is unchanged, so callers inside the class keep passing the same argument. Still, I should check that they really pass an id there and not a date, so the new name is accurate. No behaviour changes, so there is nothing new to test. Existing tests of scheduling and of cancelling on destroy should pass unchanged.